The reader chapter video screen and several sibling screens use bare integers as EventBus codes. Examples are 19 for "video lifecycle pause", 18 for "pause audio because a video is playing" and 71 for "a comment was added". The _onSuccess callbacks name their parameters inconsistently: "code" where the value is really the message, "t", or "message"/"result" swapped. Reading the code, it is hard to tell which screens talk to each other and what each argument holds. Event codes should be named so that senders and receivers visibly match, and callback parameters should be named for what they carry, with no change in behaviour.

Today ReaderChapterVideoAct's myEvent handler switches on a literal 19 and calls onPause. Its own pause broadcast posts a PlayAudioEvent with the literal 18. ReaderChapterAudioAct posts 19, and the comment screen posts 71 from onDestroy. The only link between the sender and the receiver of the same event is a numeric coincidence and a Chinese comment. One mistyped digit would silently break cross-screen pausing, and a search for who posts what returns nothing useful.

The fix is to route these codes through named int constants in the shared IntConstants class under com.example.yuduo.afinal, which the project already has. The names are video_pause for 19, audio_pause_for_video for 18 and ting_kan_add_comment for 71. The switch in myEvent needs the constant to be a compile-time constant so that it can serve as a case label, so I have to confirm the fields are declared static final int with these exact values. I also want to make sure no other constant there already uses 18, 19 or 71 under a different name. Any other sender or listener of these numbers elsewhere in the project still needs a look, so that I can switch it over in the same pass rather than leave a half-migrated mix.

The second half is naming. The OnCallBack _onSuccess(String data, String code) signature in this activity labels the second argument as "code". Elsewhere it is treated as the server message, and _onSuccessOther uses it for the message text. I rename it to msg throughout. The first argument becomes json, data or result, never t or message. In readingChapterDetail the local is named resBean but holds a ReaderVideoResult, which is easy to confuse with the ResBean used by daySignParams, so it becomes videoResult. Similar cleanups apply in sibling screens: contentT becomes content, arr becomes paramTypes, and in SplashAct the raw Object plus a cast becomes a typed ActivityIndexUrlBean, assuming FastJsonUtils.getResult is generic over the class argument.

None of this may alter behaviour. The null handling stays as it is. A null video result still hides the player and leaves the old texts and chapter list. A null chapter list still keeps the existing rows. Only code "1" counts as success in the sign-in flow. The shadowing local detailBean in TingShuRecommendDetailAct is left alone for now, because this pass is a rename only.

For verification, the strongest check is that the constants hold 18, 19 and 71, so that old and new builds talk to each other the same way. A small test could assert those values. A behavioural check should show that posting a MyEvent with video_pause reaches the video screen's onPause path. Otherwise the project should compile cleanly, and manual checks should show that starting a video still pauses audio and that adding a comment still refreshes the list on return.